The composable content classes in app.inventory2 implement project-local callback interfaces such as ComposableContent and ActionCallback. These types no longer line up with what the compose runtime passes around. They should be typed against the standard Kotlin function interfaces, so the lambdas interoperate directly with the runtime and with Kotlin callers.

Right now SearchFieldContent implements ComposableContent and holds its onAction as an ActionCallback, which it also takes in its constructor. Sibling classes like ButtonRowContent, SearchBarContent, LabelButton and PanelContent use the same local wrappers, and some add Consumer or SlotContent. These wrappers duplicate shapes Kotlin already provides. ComposableContent is a composer-plus-flags lambda, which is Function2. ActionCallback is a no-argument callback, which is Function0. Keeping private aliases forces adapters at every boundary. I considered giving the local interfaces a bridge to the Kotlin types, but that keeps two names for one thing. Retyping directly to kotlin.jvm.functions is simpler.

For this file I switch the class to implement Function2 and change the onAction field and the constructor parameter to Function0. The other imports stay the same. The body's invoke probably needs a look, so that it is the Function2 invoke(Object, Object) returning Unit. Construction sites also need checking, because they pass lambdas that must now be Function0. A test should build SearchFieldContent with kind 0 and with another value, invoke it through Function2, and confirm that onAction fires as before.